The transfer list panel is hard to follow and easy to break. Its tables are called "running", "finished" and "empty", but they actually hold downloaded tasks, uploaded tasks and the recycle bin. The panel decides which table to show by matching the selected tree node against constants named after file columns (file name, progress, file size), while the toolbar matches the same nodes with bare string literals. I want the panel's tables, accessors and view switching to use names that say what each view is, with the same behaviour, so tree, panel and toolbar clearly agree.

Right now TablePanel keeps four tables: mainTable, runningTable, finishedTable and emptyTable, plus a TaskRegistry named taskModel. switchView takes a string from the directory tree. If it equals TransferState.fileNameKey it shows the main table. If it contains progressKey it shows the running table, filled from getAllTasks or findAllByReferrer. If it contains fileSizeKey it shows the finished table, filled from getActiveTasks or findActiveByReferrer. Anything else shows the empty table. None of these names describes the data. The "running" table holds downloaded tasks, the "finished" one holds uploaded tasks, and the "empty" one is the recycle bin. The keys are borrowed from column names, which obscures that they really identify tree nodes.

That mismatch is the real problem. The toolbar's delete handler shows it: it compares the tree selection against literals like "uding", "ued" and "ded", then reaches into getFinishedTable or getRunningTable. A reader has to work out by hand that "ued" means the uploaded view, which is served by the "finished" table. I want one vocabulary shared across the registry, the panel and the toolbar. The registry's lists become downloadedTasks, uploadedTasks and recycleBin, queried by site name. The panel's tables become downloadedTable, uploadedTable and recycleBinTable. The view keys become downloadingKey, downloadedKey and uploadedKey on TransferState.

The alternative would be to leave the panel alone and just add comments, or to keep the old getters as aliases. I'd rather not. The aliases would keep two names for every table alive, and the whole point is that the toolbar and tree stop encoding meaning in cryptic strings. So I'm renaming the fields, the constructor parameters, showRunningTable, showFinishedTable and showEmptyTable, and the getters outright. I'm keeping the constructor's parameter order (main, then the former finished, running, empty slots). That way existing callers pass the same table objects into the same positions, and the behaviour is unchanged.

The mapping has to stay exact. The old progress branch used the all-tasks list, which is the registry's downloaded list now. The old file-size branch used the active list, which is the uploaded list. The "-" handling stays as it is: text after the first dash is treated as the site name and passed to findDownloadedBySite or findUploadedBySite, so site names containing a dash behave as before. Every branch except the main one still calls mainTable.setUpdatesEnabled(false). I want to check whether the new key values are the same strings the tree already emits. If they differ, node selection silently falls through to the recycle bin. I also need to check that neither downloadedKey nor uploadedKey is a substring of the other, since switchView uses indexOf and tests the downloaded branch first. The toolbar uses startsWith against the same keys, which is probably consistent for site-suffixed keys, but I'll confirm.

Beyond this class, the toolbar needs to switch to getUploadedTable, getDownloadedTable and getRecycleBinTable, and compare against the TransferState keys instead of literals. Where DownloadEntry getters are renamed, such as getSiteName replacing getReferrer, its call sites change too. The site persistence code needs to call the renamed registry getters. The tree probably needs to expose its selection as a key, and every place that builds a TablePanel or calls its getters needs a look.

A test should select each tree key and assert which table becomes the viewport and which registry list fed it. It should cover a site-suffixed key so the per-site filter is exercised, and an unknown key so it lands on the recycle bin. It should also check that deleting from each view moves rows into the recycle bin table, as it does today.